The related-link item binding still sets its title and subtitle text through an unclear helper call, n0.c_2.b. It also cannot be bound generically by variable id, so setting the click listener, page theme or related link that way silently does nothing. It should use the standard text-setting adapter and accept those variables.

Today RelatedLinkBindingImpl, when the 0x9 dirty bits are set, sets the text on `title` and `subtitle` through `n0.c_2.b`. The name is unclear, and the sibling bindings (CardTextBinding, ArticleHeaderBinding, ViewAlertInterestBindingImpl) are moving off the same call in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I swap both calls and leave the surrounding visibility and text-colour bindings alone. The class also has no `setVariable`. Callers that bind by id, such as generic adapters, get nothing applied, so the typed setters are the only way in.

I add `setVariable` with the same shape the other bindings use. Ids 45, 47 and 52 map to `setClickListener`, `setPageTheme` and `setRelatedLink`, each with a cast. Any other id returns false instead of throwing. I keep id 45 for the click listener to match CardTextBinding and ArticleHeaderBinding, but the ids need checking against the generated BR constants. A test should confirm each known id reaches its setter and marks the binding dirty, that an unknown id returns false, and that the text ends up on both views.